Network monitoring misbehaves. Started with the "network" type, the monitor reports more often the longer it runs. The listener also receives a Bundle rather than the JSON report it should get. After stop(), network reports keep arriving. The "all" mode stacks up reports the same way, and it can deliver a burst of outdated ones back to back.

I want the network and combined modes to deliver one JSON report per period. Stopping the monitor should end all reporting, including messages already queued. Anything consuming these reports, such as a test or a dashboard, currently sees duplicated, wrongly typed and leftover data.

Today both NetWordTimerTask and ALLTimerTask build a fresh ConnectionChangedListener on every run() and call startCalculateNetSpeed() on it. The Timer fires the task at a fixed rate of DURATION, and each listener runs its own timer and posts reports to the task's handler. Every period therefore adds another reporter, and none of them is ever stopped. That explains the growing report rate. stop() only calls mTimer.cancel(), which does not cancel the scheduled task, so nothing reaches the listeners. They keep posting to the main-thread handler after the monitor is off.

The fix is to make the listener belong to the task. I'll keep a trafficBean field and create and start it only when it is still null. The first run sets everything up, and later runs do nothing. I could cancel the fixed-rate schedule for these tasks or make them one-shot instead. But start() schedules every type uniformly with scheduleAtFixedRate, and a guard inside run() keeps that shared path intact. If the constructor throws, the field stays null and the next run simply tries again, which is a reasonable retry.

To tear down, I'll override cancel() in both tasks. It stops the listener if one exists, removes pending what == 1 messages from the handler so nothing already queued slips through, and then defers to super.cancel(). If cancel runs before the first run(), trafficBean is null and only the queue is cleared. For stop() to reach this, MemoryMonitor has to remember the task: I'll store it in mTimerTask when scheduling and cancel it before cancelling the Timer. Heap and similar tasks inherit the plain TimerTask.cancel(), so they lose nothing. I need to confirm that stopCalculateNetSpeed() actually stops the listener's timer, which is probably the case given its name.

The network handler forwards msg.getData(), a Bundle, but the listener posts its report in msg.obj. Consumers expect the JSON report, so I'll forward msg.obj and fix the comment to match. The "network" type string stays as it is.

ALLTimerTask's handler does extra work when it builds the combined report, including sampling the CPU. While it does that, further what == 1 messages can pile up. When it finishes, they are handled back to back and describe a moment that has already passed. After delivering the combined JSON, I'll call removeMessages(1) so those stale reports are dropped rather than replayed as a burst.

A test should start the "network" type and let it run for a bit over one period while idling the main looper. It should assert that reports come as JSON objects with type "network", at roughly one per period and not an increasing count. After stop(), waiting again and idling the looper should produce no new reports. The heap path should still feed the curve and the handler, and toggling it off should silence it. That confirms the stored-task cancellation does not disturb the other types. The test's tearDown should call stop() so no listener leaks between tests.